On the add IT help desk screen, if the location and problem lists fail to load (for example, because the server is unreachable), pressing Submit should not go through. The user should get "Select Location" and stay on the form rather than have the screen close.

When the location and problem lookups fail, the spinners have no real choices. Today the submit check probably treats whatever is selected, perhaps a leftover or default entry, as a valid pick. So a ticket can go out with no real location, or the activity can finish. The validation should rely on a choice actually loaded from the server, not on the spinner position. Any cached selection should be cleared when a load fails, so Submit falls through to the "Select Location" toast. The activity-side fix still needs a look at how the progress bars and adapters handle the error path.

The test signs in as E1003 and stops the server before opening AddITHelpDeskActivity. It waits until both progressBarLocation and progressBarProblem are GONE, then fills edtReason and clicks btnSubmit. ButterKnife debounces clicks until the main looper idles, so the test waits for the toast instead of checking it right away. It then asserts the toast reads "Select Location" and the activity is not finishing.